When the agent's order list is opened right after a return or a review, the app raises its "just edited" flag. The screen then starts two loads at the same moment, and the list must still show each order once. The agent tests do not cover this today, so a duplicated list could ship unnoticed. The test for paging the stock list also carries its own copy of the reflective pull-up code that the wallet tests use. That helper should be shared by the test base so every screen test can pull a list up the same way.

In the order test, after the wait-to-send tab shows its single order, I currently tap "all" and then go straight back to wait-to-send. That checks that a late response from the earlier tab does not leak into the new one. The case I want pinned instead is the one a user reaches after a return or a review. There, Constans.isev is true, and the orders screen fires two requests together on open. If both responses append, the rows double. I set Constans.isev to true and open MyAgentOrderActivity again from home through tv_allorder. Then I assert the full count of 9, the same set the fixture yields, listed once. I am taking the tab-switch check out of this spot. Whether that race is still covered somewhere else needs a look.

Constans.isev is static, so setting it can carry into later steps and tests. I need to check that the activity clears it, or that the base setup resets it. Otherwise, later counts in this test could be thrown off.

For the stock list, the test reaches into PullToRefreshBase for the private mOnRefreshListener2 field and calls onPullUpToRefresh, then settles. WalletTest holds an identical private pullUp. Rather than keep two copies of brittle reflection, I am moving pullUp into AppTestBase as a protected method and calling it from both tests. That lets the PullToRefreshBase and Field imports go from both test files. The stock assertion stays the same: 10 rows at first and 2 after a pull-up. The new shared method behaves exactly as the wallet copy did, so the wallet paging tests should be unaffected.